The dial pad does nothing useful when the main shell hosts it. Tapping keys shows no number, delete and clear have no visible effect, and the call button does nothing, because no screen takes charge of the typed digits. The pad should keep the number itself and show it as it is typed. Delete should drop the last digit, clear should empty the number, and call should dial it. Below the number, the pad should list past calls whose number contains what has been typed. That lets a user find and redial a recent contact quickly.

Right now `setUp` only calls `initViews`. `onInputChanged` and `onClearInput` are empty bodies, so nothing on screen reacts to input. The pad is built to hand its key events to a `FragmentDialPad$OnInputChangedListener`, and some owning screen is expected to hold the number. Under the shell no such owner is set, so `inputChangedListener` stays null and every key, delete, clear and call goes nowhere. The item import and the twelve key items also use a dollar-sign spelling, `DailPadAdapter$ItemDailPad`. That form is unclear and probably does not resolve to the adapter's nested item class. I'll switch to the dotted form, `DailPadAdapter.ItemDailPad`, and use the same form for the call-log adapter's `ItemCallLog`.

The listener interface itself points to the fix. I'll add a small default implementation, `DialPadInput`, that holds the digits in a `StringBuilder`. It appends on `onDigitInput`, drops the last character on `onDeleteClicked` only when there is one, and empties the builder on `onClearClicked`. On `onCallClicked` it calls `CGUtil.dialNumber` only when the number is non-empty. `setUp` installs it only when `inputChangedListener` is null, so a screen that does own the number keeps working as before. I could store the number in fragment fields and skip the listener. Going through the listener keeps one path, though, so a key tap always reaches `inputChangedListener.onDigitInput` whoever the owner is. A small `DialPadItemClickListener` does exactly that for the grid, and I still need to check that `initViews` attaches it to the grid.

`onInputChanged` becomes the single place that refreshes the screen. It writes the number into the `dial_number` text view. Then it walks `callLogs`, keeps each `ItemCallLog` whose number is non-null and contains the typed string, and sets a fresh `DiaPadCallLogAdapter` on the `dial_call_log` list. `onClearInput` just calls `onInputChanged("")`. `setUp` also calls `onInputChanged("")` once at the end, so the screen starts with an empty number.

Some edge cases follow from the code. An empty string is contained in every string, so with nothing typed the list shows every call that has a number, and clearing brings the full list back. Call entries with a null number are skipped rather than throwing. Delete on an empty number and call on an empty number are both no-ops. `setUp` reads the call logs once through `CGDatabaseHelper.getInstance(getActivity()).getCallLogs(getActivity())`, and filtering then runs in memory on each keystroke. `setUp` uses `getView()`, which is fine because its comment says it runs only after the view is bound.

Other parts have to line up with this. The layout needs views with ids `dial_number` and `dial_call_log`. `DiaPadCallLogAdapter` must take a context and a list, and its nested `ItemCallLog` must expose `getNumber`. `CGDatabaseHelper` needs a `getCallLogs(Context)` that returns those items, and `CGUtil` needs `dialNumber(Context, String)`. I still need to check whether each of these already exists or has to be added alongside.

A test should pin down several behaviours. Typing digits updates the number view and narrows the list to calls containing them. Delete removes one digit and widens the list again. Clear restores the empty number and the full list. Call with an empty number does not dial. An entry with a null number never appears and never crashes. Finally, a listener set before `setUp` is not replaced by the default one.